Two problems in the contest song editor. First, clicking a little above the first row of the MIDI file list or the MIDI track list selects that first row, even though the click is outside the list. Second, changing the tempo while a preview plays makes playback jump to a different point in the song. Clicks above a list should select nothing. A tempo change during preview should keep the current musical position and continue at the new speed.

The row-hit code for the MIDI file list computes the row as `((int) mouseY - (y + 42)) / 12`, and the track list uses the same form with `ty + 13`. Java integer division truncates toward zero. So any offset from -11 to -1 gives row 0, and the `fileLine >= 0` / `trackLine >= 0` guards accept it. That is why a click up to 11 pixels above the first row selects that row. Using Math.floorDiv makes those offsets give -1, so the existing guards reject them. For non-negative offsets it returns the same values, so clicks inside the list behave as before. A test should check that offset -1 maps to no row, 0 to row 0, and 11 to row 0.

For tempo, `setTempoBpm` replaces `beatMs` but leaves `previewStartMs` as it is. The preview's position is probably worked out as elapsed time divided by `beatMs`, so the new beat length shifts the position. My fix is to record the elapsed time and the old beat length, clamped to at least 1 so I never divide by zero. Then, only when `preview` is active, I scale the elapsed time by beatMs/oldBeatMs and set `previewStartMs` back from now by that amount. That keeps the beat position the same. I compute in long to avoid overflow. I still need to check how the preview derives its position, and a test should show that the beat index before and after a tempo change is the same.